The render pipeline still uses a project-local rotation enum, RotationMode, even though it draws through GPUImage filters, and GPUImage has its own rotation type. With two enums for the same idea, values cannot pass straight between our filters and renderers and the library without being translated, and the duplicate can drift out of step. I want every filter, renderer and helper that sets a rotation to use GPUImage's rotation type instead. Rendering, including each existing flip setting, must look exactly as it does now.

Today SkyEffectRenderer builds its blend-pass coordinate buffer from TextureRotation.getRotation(RotationMode.NORMAL, false, true). When drawing, it calls setRotation(RotationMode.NORMAL, false, false) on nightFilter or dayFilter, depending on skyMode. The same local enum runs through FilterRenderer's field and both setRotation overloads, the setRotation methods of LutBlendFilter, MultiInputFilter and TwoTextureBlendFilter, and callers such as BitmapProcessor, RecognizeManager, AbsFilterOp and ImageAdjustFilterGroup. GPUImage already supplies jp.co.cyberagent.android.gpuimage.util.Rotation, and FilterRenderer already holds a GPUImageFilter. Keeping our own RotationMode is just a duplicate type.

I will switch to the library's Rotation across the board, not add converters between the two enums. Converters would leave two sources of truth and extra code in every call path. In this file the change is only the import plus NORMAL taken from Rotation. The flip flags stay exactly as they are: false/true for the blend pass, false/false for the night, day and dusk draws. Dusk still goes through nightFilter.

The signature changes spread. TextureRotation.getRotation and TextureCoordData.getTextureCoords must accept Rotation, and their internal switches must match on the new constants. That probably means checking that ROTATION_90, ROTATION_180 and ROTATION_270 map one-to-one onto what RotationMode had. Explicit imports of unnamed.RotationMode have to go, and files in the same package that use it without an import need checking too. Once nothing references RotationMode, it can be deleted. A test should check that getRotation and getTextureCoords return the same arrays as before for each rotation and flip combination, especially NORMAL with a vertical flip.